When two-factor verification is awaiting a TOTP code and the only paired wearables are not nearby, the user gets no prompt on the watch or the phone, so login stalls. In that case the app should fall back to the local verification notification and dialog, as it already does when no devices are found.

In onDevicesDetected, an empty device list leads to displayVerifyNotification and displayDialog. A non-empty list is probably handed to sendToDevices. That method builds the message data once and sends it only to nodes whose isNearby() is true. If every node is non-nearby, the loop sends nothing and nothing is shown locally. The comment even says so. The result is a silent dead end for the user.

I'll track whether any message went out inside sendToDevices, and fall back to the local notification and dialog when none did. I'm not filtering the list in onDevicesDetected before the empty check: the nearby test already lives in the loop, and keeping it there avoids checking twice. I'll also update the comment in onDevicesDetected to say non-nearby-only lists fall back too.

A mixed list should still send only to nearby nodes and show no local prompt. Tests should pin down three cases: all non-nearby gives the local prompt and sends nothing; mixed sends only to nearby nodes and shows no prompt; empty behaves as before.